The call-window tests repeat the same three-line check every time they verify which activity was launched and with what intent flag. They also pop the started-activity queue without looking at the result after setting up a CallActivity, which makes it unclear what is expected at that point. I want these tests shorter and clearer, with each expectation stated once and nothing silently thrown away, while still checking the same launches and flags.

Right now `nextStarted()` only returns the next intent recorded by Robolectric's shadow application. Each test then repeats the same pattern: it compares `component?.className` with an activity's name and checks that a given flag bit is set in `flags`. That happens three times, with the local variable renamed each time (`launch`, `reorder`, `intent`). Two of the tests also call `nextStarted()` right after `Robolectric.buildActivity(CallActivity::class.java).setup()` and discard what it returns. A reader cannot tell whether that call clears a real launch or does nothing.

I'll replace the helper with `assertStarted(activity, flag)`. It pops the next started intent and checks both the class name and the flag in one step, so each expectation becomes a single line that says what the test means. I'm keeping the bitwise `flags and flag != 0` check rather than an equality test on `flags`. The module may reasonably set other flags too, and these tests only care about `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_REORDER_TO_FRONT` being present.

I'm also dropping the discarded `nextStarted()` calls after setting up CallActivity. Setting the activity up through Robolectric probably doesn't record anything in the started-activity queue. If it does, the next `assertStarted` will fail on a mismatched intent instead of the test quietly hiding it. That is better than draining blindly. Coverage stays the same: bringToFront starts a new task when no CallActivity is alive and reorders to front when one is, and moveToBackground brings MainActivity forward with the reorder flag. No other files need to change.